Several view lookups in the photo-selection popup still cast the result of findViewById to TextView, although that call is already generic. The cast is redundant noise and trips lint warnings. The lookups should read cleanly and match the uncast style already used for the file-select button.

In PpwSelectPhoto.initView, three of the four TextView lookups (camera, select, cancel) wrap mView.findViewById in an explicit (TextView) cast. The fourth, tvSelectFileSelect, already relies on type inference. That shows the project compiles against a generic findViewById, so the casts do nothing. The inconsistency probably dates from when the file-select entry was added later. I drop the three casts, and the variables keep their declared TextView type, so the inferred type parameter is unchanged. Runtime behaviour stays the same, including the ClassCastException if a layout id ever pointed at a non-TextView.

The same cleanup is going on elsewhere, such as the RotateLoading and TextView lookups in LoadingProgressDialog and the no-op ternary in BasePresenterImpl.getView. So I keep this file to the casts only. No new test is needed beyond confirming the popup still inflates and its click listeners fire.